In the cancel-order reason list, ticking a reason's checkbox is not reliable. When the list scrolls and rows are reused, the ticks show up on the wrong reasons or vanish from the ones the user picked. Each reason's checkbox should always show what the user actually chose for that reason, whatever scrolling happens.

Right now onBindViewHolder in CancelOrderWhyAdapter only sets the title text from reason.getLable() and attaches a click listener to listItem. That listener notifies the registered callback and then flips holder.isSelectBtn. Nothing records the result anywhere except on the checkbox view itself. Because RecyclerView recycles holders, a checkbox ticked at one position carries that state into whatever row the holder is rebound to. Nothing in bind ever resets it. So the checked state has to live in the adapter, keyed by position, and be applied on every bind. I'll use a SparseBooleanArray, since it maps int to boolean and returns false for positions never set. That means unselected rows are explicitly unchecked when bound.

In the click handler I'll store the new value right after the toggle. That keeps the existing order of notifying first and toggling second untouched. The click listener captures the position value passed to bind. If items are ever inserted or removed without a full rebind, the keys could drift, and that probably needs a look later. A test should select a reason, scroll it off-screen and back, and check that exactly the selected positions stay checked.